Tapping a shared news article link (a /static/news/description address carrying page_url, title, clean_regex and pub_date) should open that article in the news detail screen. When the link lacks some of those parameters, the app should land on the news tab rather than a broken or empty article.

The splash activity already routes incoming intents: a notification lands on the library tab, and a GO_TO_TAB extra is passed through, as the existing test checks. For news description links I still need to confirm exactly how the query is read and decoded further down in the activity. The detail screen needs all four values (page_url, title, clean_regex, pub_date) to render. So I only open NewsDetailActivity when every one is present. Otherwise I fall back to the REFERRERS tab, which is where the news list lives, instead of trying to show an article with half its data.

The test should cover both branches with ACTION_VIEW intents through startSplash. A complete link must resolve to a component whose class name is NewsDetailActivity. A link carrying only title must come out with GO_TO_TAB set to HomeTab.REFERRERS. The existing notification and tab assertions stay as they are, so they will catch it if the new routing disturbs them.